The logging helper in app.util3 is called `Logger2`. The name says nothing about what the type does, and it reads like a leftover version number. Give it a descriptive name and update every place that uses it across the codebase, so the code stays consistent and builds cleanly.

Right now FineTuningPresetRepositoryImpl gets its logger through property delegation, `private val log: Logger2 by Logger2`, and imports `app.util3.Logger2`. Many other classes use the same pattern, including MediaVolumeObserver, HteControllerImpl, MimiObservable, UpDownPresetSource, PersonalizationRefresherImpl and ProcessingViewModel, as well as the `Logging` object. The DI providers also take `logger: Logger2` as a constructor parameter. This is a pure rename, so in this file I only change the import, the declared type of `log` and the delegate name. The delegation pattern stays as it is, and so do the log calls.

A typealias would be an alternative, but it would leave two names for the same thing. A full rename keeps a single vocabulary. Every import, delegate, explicit type and constructor parameter has to move together, or compilation breaks. Call sites that pass a logger into the providers probably need a look too. Behaviour should not change, so a successful build plus the existing tests is enough to pin it down.